The courier app's sign-in and registration screens cannot follow the server's auth settings. The auth config response can say whether password login is offered, whether a name is required at registration, and the minimum password length, but the app drops these fields. Screens therefore always behave as though password login is off and no name is needed. When they are absent the app should use safe defaults. Request failures also reach screens as bare messages, with no way to tell a server error code from a network failure, so error text cannot be chosen well.

Today `request` does all of its work inline. It captures `sentToken` before the call and runs `executeOnce`. On a 401, and only when `allowRefresh` is set and a token was sent, it calls `refreshTokenSingleFlight(sentToken)`. If that returns SUCCESS it retries once, reading `token` afresh. Any code outside 200..299 then becomes a plain `Exception(friendlyError(code, text))`. That last step is the weak point. The status code is gone by the time a caller sees the error, so a screen cannot tell an HTTP failure from an `IOException`. The new error-text helper for auth screens needs exactly that distinction, and it expects an exception that carries the code.

I want the 401-refresh-retry flow to live in one shared routine, and `request` should only wrap it in `withContext(Dispatchers.IO)`. That routine is the natural place to raise a coded error in place of the bare `Exception`. I could change the throw in place and leave everything private. But moving the flow out lets tests drive the retry logic directly, and other callers can reuse it. For that, `request`, `executeOnce` and `refreshTokenSingleFlight` need to become `internal`. I will keep their signatures as they are.

The behaviour must carry over exactly. The token is captured before the first call, so a refresh done by a parallel coroutine is detected inside the mutex and not repeated. There is only one retry, and a second 401 falls through to an error. If the refresh fails, the caller gets the original 401 text. With `allowRefresh` false, or with no token, nothing is refreshed. The shared routine also has to keep using `friendlyError` for the message, because the error-text helper falls back to `friendlyError(e.code, "")` when the message is null. I still need to confirm that `friendlyError` is reachable from that file.

The auth config gains `passwordLogin`, `requireNameOnRegister` and `passwordMinLength`. They are read from `password_login`, `require_name_on_register` and `password_min_length`. A missing or mistyped field falls back to false, false and 3. These need default values in the data class, because the catch branch builds a fallback config without passing them. Parsing the length needs the `intOrNull` accessor, which probably means a new import. After this, the login and registration screens still need a look so they actually use the new fields, for example to show a password field or to check the length before submitting.

Tests should cover the following. The config should parse with all three fields present, with none of them, and with a wrong type such as a string for the length, each giving the stated defaults. For the request flow, a 401 followed by a successful refresh should retry exactly once using the new token. A 401 followed by a failed refresh should surface the 401 without a retry. A 401 on the retry itself should not trigger a second refresh. A non-2xx response should yield an error that keeps its status code.